The bottom bar setup in Tasker's activity keeps a local `pos` variable that holds Gravity.BOTTOM and is used only once, for the layout gravity. It adds indirection and makes the position look configurable when it isn't. Readers should see directly that the bar is pinned to the bottom.

Right now the code declares `int pos = Gravity.BOTTOM`, builds FrameLayout.LayoutParams that are MATCH_PARENT wide and R.dimen.ib_size tall, creates the LinearLayout with the header colour, and then sets `lp.gravity = pos`. Nothing else reads or reassigns `pos` in this stretch. That suggests the bar's position can vary, but it is always the bottom. The comment already says "Bottom bar", so the variable only separates the value from where it is used.

I'll set `lp.gravity = Gravity.BOTTOM` directly and delete the local. That keeps the setup easy to read next to the comment. I could instead keep `pos` and rename it, but a name for a fixed single-use constant adds nothing. Before deleting it I'll search the rest of the method to confirm `pos` isn't used later. Behaviour doesn't change because the gravity value is the same, so no test needs adding.